In the character editor dialog, some names no longer match what the code does. The button bound to the invert control (R.id.invertBtn) is held in a variable that suggests randomizing, although its handler inverts every cell. The column-repaint helpers take a parameter called finalI, which does not say that it is a column index. These names mislead anyone reading or changing the clear/invert logic. The code should name things for what they do, and the same helpers in the pattern activities should use the same wording. Behaviour must not change.

In CharacterActivity the dialog setup looks up R.id.invertBtn and stores it as rnd_btn. Its click listener loops over textViewCount and flips each cell. The comment above the loop says inverting twice restores the original pattern and that updateCol then writes the result into the model. So the handler inverts, and "rnd" wrongly suggests a random fill. clearAndInvert takes finalI and calls setBackgroundTextView on all eight colTextViewArray rows at that index. setBackgroundTextView sets button_light_set_dialog_outline when the cell isSelected and button_outline otherwise. The value passed in is a column index into each row array. finalI is an unclear name that says nothing about its role.

I'll rename rnd_btn to invert_btn to match both the view id and the handler, and rename finalI to column in clearAndInvert and setBackgroundTextView. I'm choosing "column" because the doc comment already says the function repaints a column across all eight rows. I'll reword that comment from "column finalI" to "one column" so it no longer mentions the old parameter name. These are local variable and private parameter renames, so no caller outside the class is affected. The positional call sites inside the class stay valid. I also have to rename every use in the bodies, including the indexing in the else branch of setBackgroundTextView. If I miss one, it won't compile, since finalI would then be unresolved.

Pattern16X2Activity and Pattern20X4Activity have the same kind of helpers: setBackgroundTextView and setOutPutBackgroundTextView, plus clearAndInvert in the 16×2 one. They use the same finalI parameter, so I'll rename it to column there as well. That keeps the grid code consistent across screens. The drawables and the light_background_page fallback for unlit preview dots stay as they are.

Nothing in the logic changes. The !! dereferences and the nullable array parameter in CharacterActivity's setBackgroundTextView are kept as they are. I'm not tightening types in a naming-only change. Any test only needs to confirm existing behaviour. Pressing invert flips every cell's selected state and repaints it with the matching drawable, and pressing it twice restores the original. Clear still deselects and repaints each column. A successful build is the main check, plus a manual pass through the dialog.